The blur background tool cannot open its editor screen. Its view model has no Koin registration in the AI tools module, so the screen has no view model to inject. Users should be able to open a photo, have the subject cut out, blur the rest at a chosen strength, and save the result.

The AI tools Koin module registers view models for the anime, hair, sky wizard and restyle tools. It has no entry for BlurBackgroundViewModel. The new BlurBgActivity obtains its view model through Koin's `by viewModel()`, so without a registration the injection probably fails when the screen starts. The fix is one more `viewModel { ... }` line that follows the pattern of its neighbours: `get()` for the injected dependencies and `androidContext()` in the third position. It takes five arguments, the same shape as AnimeViewModel. I still need to check the constructor's order and types, including the repository that the coroutine helper now calls through `sendRequest` instead of the old service, and make sure each one resolves in some loaded module.

I want this wired into the module, not constructed by hand in the activity, so the activity keeps to the same base-editor pattern as the other tools. The Robolectric test covers the registration end to end. It opens the activity on a striped photo, waits for the cut-out subject, taps blur, and confirms. It then checks that a view intent is started with the `blur_background` service extra, that the image stays 60 by 40, and that the stripes blur together while the subject stays red.